When a technician is added, a failure while building the UserResourceView/personal-settings rows or while looking up the role is only printed. The account is still created, missing those rows. Any such failure should stop the account from being created, so no half-configured technicians appear.

Right now, in AddOrUpdateTechnician, the block that builds the UserResourceView and personal-settings rows is wrapped in a try whose catch only calls printStackTrace. The AaaAuthorizedRole lookup is handled the same way. Because of that, execution continues to AuthUtil.createUserAccount(dobj) with a DataObject that lacks whatever rows had not been added yet. The result is a technician account without its view settings, or without any authorized role. The existing comments even describe this as the current behaviour.

The smallest fix is to rethrow the caught exception in both catch blocks, so createUserAccount is never reached. The enclosing method's signature probably already allows Exception to propagate, but I still need to confirm that. Removing the try blocks entirely would work too. I'm keeping them with a rethrow so the structure and comments stay local. The comments need rewording to say the failure now propagates. A test should force the role lookup to fail and assert that no account is created and the exception reaches the caller.